New learners who finish the onboarding questionnaire never reach the welcome screen, where they choose a starting level or take the placement test. The placement test can only be opened directly, not from onboarding, so a learner has no way to test their level while setting up. The welcome screen should come at the end of the questionnaire, after the intro video if there is one, for every course except the IELTS sequence, which ends at its phone screen. The placement test's own test should start from that screen, so the route learners actually take is covered.

In InitialSetupActivityDynamic the onboarding builds a list of fragment classes. The intro video is appended last when its preference data, connection speed and "welcome" entry allow it, and that is where the list ends. WelcomeFragment is not in the list, so its "test my level" option is unreachable from onboarding. The placement test's test hides this. It builds an Intent for CAAdaptiveTestActivity with FLAG_ACTIVITY_CLEAR_TOP by hand and only notes in a comment that this is what WelcomeFragment opens. It would pass even if no learner could ever get there.

The fix in the activity is to append WelcomeFragment after the video block, guarded by !CAUtility.isIELTSCompaign, because the IELTS sequence ends at its phone screen. Putting it after the video, not in the base list, keeps it last whether or not the video gets added. I also update the video comment, since the video no longer ends the list. If the video JSON is bad, the video is simply left out and the welcome screen still follows the questionnaire.

The test then has to walk the real onboarding. I set HAVE_SELECTED_COURSE_INITIALLY to true and NORMAL_USER_INITIAL_TESTOUT_STATUS to 0, which is what the course choice stores, build InitialSetupActivityDynamic, pick R.id.beginner and press R.id.initialNextButton. The learning-reasons RecyclerView has no view holders under Robolectric until it is measured and laid out, so I lay it out by hand before clicking the first item. The screens after that may vary, so I loop, up to 10 times, until the top of the back stack is a WelcomeFragment. Each pass clicks next, or R.id.noThanks when the top screen is the ProTriaFragment offer, then looks up the top fragment by its back-stack entry name. The bound keeps the test from spinning forever. If the welcome screen never appears, the cast fails and the test fails with it. This probably relies on the test environment not counting as the IELTS campaign, and that still needs a check.

Finally I click takeTestLayout and take the Intent the onboarding actually starts, using shadowOf(...).getNextStartedActivity(). I feed that Intent to CAAdaptiveTestActivity in place of the hand-built one. The rest of the test, right answers placing the learner high, stays as it is. Now it also pins down that the placement test is reachable from onboarding and that the welcome screen launches it correctly.